The string helper in SomeUtil is named isStrNormal, but it returns true when a value is missing or empty. Callers such as the token checks read backwards, and that invites inverted-condition bugs. The helper needs a name that says what it checks, with no change in behaviour anywhere.

Every call site treats a true result from SomeUtil.isStrNormal as "nothing here". Examples: CreatClubActivity shows "请重新登录" and finishes, MineVipActivity opens LoginActivity, and ClubApplyJoinActivity shows "内容不能为空". The common form !isStrNormal(x) therefore means "has content", which reads as a double negative. One option is to keep the name and invert what it returns, but then every condition in the project would have to flip, and one missed site would silently change behaviour. Renaming the helper to isBlank and keeping its logic untouched makes every existing condition read correctly as it stands.

The rename has to reach every caller in every file, not just the adapters and activities I know about. It also has to reach comments that cite the old name, such as the notes in this adapter, RedPackageRefundActivity and CommunicateSearchResultAdapter. A project-wide search for isStrNormal afterwards should return nothing. The implementation keeps whatever it does now with null and whitespace-only input; I still need to check what that is rather than assume it. A unit test should pin that isBlank returns true for null and for the empty string and false for a plain non-empty value. It should also fix the current result for a whitespace-only string, so the rename provably changes no behaviour.